The pictures and video hints on the product-creation media step show placeholder-like text, such as "Simple product pictures image hint 20", instead of readable wording. Users should see plain sentences that give the picture limit and the video's longest length and largest size.

Today ProductCreateTest asserts that textImageHint reads "Simple product pictures image hint 20" and textVideoHint reads "Product video hint all 60 50". So the test pins the placeholder output rather than a real sentence. The numbers come from flags: 20 from the create-product flag's default, and 60 and 50 from the file specifications flag. The formatting of those arguments is probably fine; the wording the strings hold is what falls short, and that probably lives in the string resources, which still need a look.

I want to keep the format arguments and the flag plumbing as they are and change only the sentences. Then the test should expect "Add up to 20 pictures" and "A video up to 60 seconds long and 50 MB in size". These exact strings pin both the wording and where each number lands. The video hint matters most, because if its two arguments were swapped, a seconds value could read as megabytes. Any translated resources probably need the same sentences, with the arguments kept in the same order.